The view-model lazy providers in our fragments resolve their view models through an opaque helper, `e_2.b`. Readers can't tell that this is Koin's lifecycle-owner view-model lookup. We want these providers, starting with the changed-email profile screen, to call the lookup by its readable Koin name, and resolution should behave exactly as it does now.

Right now `ProfileChangedEmailFragment$ChangedEmailViewModelProvider.invoke` is called the first time the fragment's viewModel Lazy is accessed. It passes the host, the Kotlin class for `ProfileChangedEmailViewModel`, a null qualifier and null parameters to `e_2.b`. The argument shape (owner, KClass, qualifier, parameters provider) matches Koin's `LifecycleOwnerExtKt.getViewModel`. The trouble is only the name, which hides what the call does. The same call turns up in many sibling providers: Splash, Comments, Notifications, ProConcerts, Concert, the discovery screens and others. So I'm switching them all together rather than just this one, and swapping the import of `mq.e_2` for the Koin extension class, or adding that import where `mq.e_2` was written out in full.

I'm keeping the arguments identical: the null qualifier, and null or forwarded parameter providers, which stay unevaluated as before. That way the resolution semantics shouldn't move. The `Qualifier` import stays in place. I still need to check that `e_2.b` really delegates to `getViewModel` with the same argument order before relying on that. A test should confirm that each fragment still gets its view model, and that forwarded parameters such as the concert access code still reach the view model.